Several methods in the main Android activity carry throwaway local variables whose only job is to hold a value for the next line. This happens in the activity start-up, the bottom banner layout, the leaderboard logging, the rate-me failure toast, and the date helper. It makes a small class noisier than it needs to be, and in one case it comes with a comment that only restates the order of construction. I want these spots tidied so they read directly. Every behaviour must stay exactly as it is today: start-up order, banner placement, log text, toast text and date format.

In onCreate, the code builds an AndroidAppAdapter into a local, builds an AndroidApplicationConfiguration into a local, constructs MonstersBlastGame with the adapter, and passes game and config to initialize. The comment explains that the adapter must exist before the game. Inlining new AndroidAppAdapter(this) as the constructor argument keeps that ordering naturally, because Java evaluates the argument before the constructor runs, so the comment becomes redundant. The configuration can likewise be created inline in the initialize call. The later comment about SDKUtil.onCreate running only after initialize still holds and stays, along with that call order.

The other spots are the same pattern. addBannerBottom computes a bottomGravity int and then assigns it. I can assign Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly and keep the explanatory comment about full width pinned to the bottom centre. toLeaderBoard copies gameType into gameModel only to log it. I log gameType directly but keep the "gameModel: " label so log output is unchanged. Whether gameModel is used further down inside the Runnable needs a check before I drop it; if it is, the variable has to stay or those references must switch to gameType. The rate-me catch block stores the Toast only to call show, so chaining makeText(...).show() is equivalent and also removes the odd indentation. getDate formats into str and returns it, so returning formatter.format(curDate) directly is the same.

I am deliberately not going further here. I am not caching the SimpleDateFormat or touching the try/catch around rateMe, since those would change behaviour or scope. Nothing outside this file should be affected, because no signatures change. There is little to test beyond confirming the build and a smoke run: the game starts, the banner sits bottom-centred, the leaderboard log line reads the same, and getDate still yields yyyy-MM-dd.